Test isolation in the shared test process is incomplete. Resetting between tests clears ARouter's init flag and the screen stack, but the route tables loaded by an earlier test survive and stay bound to that test's application. Now that a test opens the home page through its route, each test needs to start with ARouter uninitialised and no routes loaded, so its own start-up registers them against its own application.

Right now `reset()` uses reflection to set the static `hasInit` to false on both `ARouter` and the internal `_ARouter` class, which it looks up by name through a `type` helper. It then clears `ActivityStackManager`'s `mStack` and the click throttles. Nothing touches what `LogisticsCenter` has already loaded. So once one test has initialised ARouter, the next test inherits those routes and whatever they were bound to. The home-map test now calls `ARouter.getInstance().build("/module/home").navigation(caller)`, so stale route state becomes a real problem.

`LogisticsCenter.suspend()` is ARouter's own way to drop the loaded routes, which is cleaner than clearing the warehouse maps by reflection. I will reset only `ARouter.hasInit` and call `suspend()`. I expect `_ARouter`'s init to run again whenever the outer flag is false, so resetting its flag is probably unnecessary. That removes the only use of the name-based lookup, so `type` can go. Both classes become ordinary imports, and the doc comment should say that routes are unloaded as well. A test should pin down that the home-page test finds its markers and the "深圳市" location label when it runs after other ARouter-using tests.